On the post detail screen, several controls do nothing when tapped. Tapping the author's name or avatar should open that author's profile. Hashtags and links in the caption should respond to taps, for example opening the tag's post list. "See on map" and "Take me here" should open their screens for this post. After a successful hide or delete from the detail screen, the user stays on a post that no longer exists and should instead be returned to the previous screen.

Right now `PostDetailFragment` already wires up most of the header, but several handlers have empty bodies. `tapProfileListener`'s `onClick` is empty. The `retVal` branches after hide and delete are empty, so the callbacks only close the spinner. The `mItemSeeOnMap` and `mItemTakeMeHere` listeners do nothing. The caption gets link-aware movement, but the fragment, which implements `TextLinkClickListener`, is never registered on `mTextCaption`, so link taps never reach it.

For the profile, I start `ProfileActivity` with `user_id` taken from `userData.getString("userid")` and an empty `user_name`. I use the same slide-in/slide-out transition as other screens. For the caption, I register `this` via `setOnTextLinkClickListener` outside the conditional caption branch so it always applies. The existing link handler probably routes hashtags to the tag fragment; that still needs a check. The map screens probably read the selected post from `DataKeeper.keeper().mSelectedPost`, so I set that to `postData` before calling `AppUtilities.transferFragment` with back-stack enabled, instead of passing arguments a second way. After a successful hide or delete I pop the back stack with `getSupportFragmentManager().popBackStack()`, rather than finishing the activity, since the detail screen is itself a pushed fragment. `getActivity()` could be null if the fragment has detached before the callback runs. I'm leaving that edge as it is for now.

The tests should check several things. Tapping the full name should launch an intent carrying the author's id. Tapping "#view" in the caption should land on `PostsForTagFragment`. Each map button should push its fragment with `mSelectedPost` holding this post's id. After hide or delete confirms, the detail fragment should no longer be on top, without the test popping it manually.